The suggestion chip view still uses bare integer literals where Android framework constants belong. Paints are built with a flag of 1, the hint text size is computed with unit 2, and the touch handler branches on action codes 0, 1 and 3. A comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits it. Use the named framework constants instead so the code explains itself. Drawing and touch behaviour must stay exactly the same. The keyboard view and the palette selection have the same magic-number problem and should be cleaned up the same way.

Several framework values in SuggestionChipView are written as raw integers today. The constructor creates labelPaint, highlightPaint, hintPaint, savePaint, the save stroke paint and the lock paint with the flag 1. A comment has to say that 1 is Paint.ANTI_ALIAS_FLAG. The hint size comes from TypedValue.applyDimension called with unit 2 and 13.0F, and another comment explains that 2 is COMPLEX_UNIT_SP. In the touch handler, the nested checks compare getActionMasked() against 0, 1 and 3, and a third comment maps those to down, up and cancel.

Nothing is functionally broken. The problem is that the meaning lives in comments next to numbers, and the two can drift apart. Anyone who changes a branch has to check a numeric table in their head. The other views have the same issue. KeysView builds all its paints with 1 and its wordmark size with unit 2, and Palettes tests uiMode against the masks 48 and 32. So I'm treating this as one cleanup across those places.

I'll swap each literal for its named constant: Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_SP, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants have exactly the values the comments already state, so the compiled behaviour does not change.

I'll leave the structure of the touch handler alone. Its three-level nesting of if statements could become a switch. That would be a behaviour-adjacent edit, and I want this change to be trivially verifiable as a pure rename.

Once the action constants are named, the action comment no longer needs to list the codes. I'll reduce it to the part that still carries information: other actions change nothing, and returning true keeps the gesture coming to this view. The hint comment still adds something real, because it explains why sp is used here: the hint follows the user's font scale, unlike the dp-based label. So that comment stays. The flag comment can stay too, though it now mostly restates the constant.

MotionEvent is presumably already imported, since the touch handler receives one. Paint and TypedValue are already used in this file. In Palettes, the night-mode check needs android.content.res.Configuration imported so it can use UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Its Javadoc should stop quoting 48 and 32. KeysView needs the same paint and unit replacements. Its import list still needs a look for anything the new code requires.

Edge cases are limited to getting the mapping right. Unit 2 must become SP, not DIP, which is 1. Action 3 must be CANCEL, not MOVE, which is 2.

A test should pin down that behaviour is unchanged. A down event sets the pressed slot, and a cancel resets pressedIndex to -1 and invalidates. Other actions such as move still return true without changing state. The hint text size should equal 13sp for a given display metrics font scale. The paints should report anti-aliasing enabled.